On the edit-following screen, tapping "ignore" or "don't ignore" on a user does the opposite of what was chosen. Choosing to stop ignoring someone adds them to the ignore list, and choosing to ignore removes them. The chosen action should take effect, and the row should match it.

Right now the callback's flag `ignoreUser` is read literally: true calls `feedCtrl.addIgnoreUserList` and false calls `removeIgnoreUserList`. The row passes true from its "don't ignore" button, the same way the disabled-topics rows do, so the meaning is inverted and every tap sends the wrong request. I could rename the flag or flip what the row sends, but the topics callback already uses this convention. Swapping the two branches here keeps both screens consistent, and I'll note it in a comment. On success I also stop calling `searchAdapter.updateIgnoreUserData`, because the row has already switched its own button and a second update from the adapter would probably toggle it again. The error path still shows the `error_loading` toast.

A test should tap each button on a user row and check that the backend's ignore list gains or loses that user, and that the button shown afterwards matches.